On the add-money screen, a lone "." typed as the amount is not rejected with an empty entry or "0.00"; it goes on to the limit checks instead. It should be turned away at that point. Also, reading the stored add-money options opens the local database every time and never closes it, so connections pile up with repeated use. The read should release the database afterward, whether or not it succeeds.

In the Pay Now branch of onClick, the trimmed etdAmount text is only rejected when it is empty or equals "0.00"; anything else moves on to the minimum and maximum limit checks. A lone "." gets through and reaches code that probably parses it as a number, which would fail. I'm adding an exact equals(".") test to that same condition so "." is handled like the other rejected inputs. I'm deliberately not widening this to every zero spelling: the comment says values like "0" go on to the minimum-limit check, and I keep that. A test should check that "." and "0.00" are rejected here, that "0" still reaches the limit check, and that a normal amount such as 100 still passes.

The options read builds a Room AppDatabase for "fastlane_db", calls getOptionsDao().getAll(), and returns the data of the first entry. The instance is never closed. I'm putting the query and the return inside a try with db.close() in a finally block. That way the value is read before the database closes, and the database also closes when get(0) throws on an empty table. The outer catch still prints the error and returns null. A shared database instance would avoid the rebuild on every call, but it would reach into other code, so I keep this local. Tests should confirm the first entry's data is returned and that an empty table gives null, with the database closed in both cases.